In the AppStart test harness, the code that reads a showing list dialog's items is copied in two places. One copy prints the screen and the other taps an item by its first line. Both repeat the same AlertDialog check, fall back to null, and then guard every loop against that null. Any change to how items are read has to be made twice. The harness should read dialog items in one place and stay easy to follow.

Right now both the screen dump and `tap` check whether the latest dialog is an `AlertDialog` with a non-null list view. If it is, they take the items from `shadowOf((AlertDialog) dialog).getItems()`. If not, they use null, and each loop then has to test `items != null` alongside its bound. The two expressions are copied verbatim, so the code is duplicated and the null checks are easy to get wrong. I'll move the lookup into a small static helper that takes the `Dialog` and returns the items. For anything that isn't a list dialog it returns an empty array instead of null. Both loops then just run `i < items.length`.

Returning an empty array rather than null is the point of the helper. The usual "no items" case then needs no special handling, and a caller can't forget the check. Behaviour stays the same. A plain dialog gives zero iterations, exactly as the null guard did before. `tap` still casts to `AlertDialog` to call `clickOnItem`. That cast is only reached inside the loop, so it only happens when there are items, which means the dialog was an `AlertDialog`. The existing test flows that dump screens and tap list items should still pass unchanged. A case worth keeping covered is tapping on a non-list dialog, which should fall through to the rest of `tap`.